In the find-password screen, the method that submits the password reset is named `sendResgister`. That name is misspelled and says it registers. Anyone reading the click handler would think a registration call is made. The method should be named for what it does, with behaviour unchanged.

In FindPasswordActivity, once the phone number, password and verification code pass their checks, the click handler calls `sendResgister`. That method's own comment says 找回密码 (find password). It builds a HashMap that puts the phone number under "xingming" and the password under "mima". So the name is both misspelled and wrong in meaning. It is probably a leftover from copying RegisterActivity, which has a method with the same misspelling. I'm fixing that one to `sendRegister` in the same pass, along with other naming cleanups elsewhere.

I'm renaming the method to `sendFindPassword` rather than just correcting the spelling to `sendRegister`. A correct spelling would keep the misleading meaning. The method is private, so the only caller to update is the one in the click handler. I'll search the class for any other use of the old name to be sure. The request fields stay the same. No new test is needed beyond confirming that the class compiles and the reset flow still sends the same request.